Code that reads the feed adapter's rows casts each item to Post, even though the rows appear to be posts already. The casts add noise and hide type errors until runtime. Row data should be accessed directly with its real type everywhere the feed holder reads it.

In PostCommentCallback the post is looked up with getOrNull on holder.adapter.data at holder.adapterPosition, then passed through "as? Post". The other feed listeners and callbacks do the same thing with "as Post" or "as? Post". The data list is probably now typed as a list of Post, so the casts are redundant. I want the compiler to carry the type instead, so a wrong element type fails at build time and not as a silent null or a ClassCastException at runtime.

I am dropping the cast and the now-unused Post import in this file, and doing the same in the star, like, comment-count, profile, sound and comment-toggle listeners. I keep getOrNull so that a missing position still gives null, which means the behaviour of the existing null paths stays as it is. A test should check that a comment callback on a valid row still updates that post, and that an out-of-range position still leaves post null.